Several Robolectric test classes each keep their own private copies of the same screen-launch helpers, `started` and `open`, and some also copy a `click` helper. Every copy has to be kept in step by hand, and new tests just copy them again. These helpers should live in one shared place that all test classes use.

In JobSeekerTest, `started` waits with `until` for the application's next started activity. It pops that activity, asserts that its component class name matches the expected screen, and returns the intent. `open` builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The same two methods appear word for word in MyTabTest, ResumeContactTest, JobSeekerFollowUpTest, ResumeEditorsTest and RecruiterPositionTest. The last two also each carry a `click` that resets SingleClickAspect's last tag before `performClick`.

The tests already statically import `row`, `text` and `until` from ApiReplies, so I am moving `started` and `open` there as public statics, plus `click` where it is needed. I am not adding a new base class. Each test replaces its private copy with a static import, and behaviour must stay identical.

In this file, imports that only the helpers used may become unused, such as Robolectric or RuntimeEnvironment. That still needs a look here, as it got in the other files. The existing tests that open screens should pass unchanged, which shows the shared helpers keep the same semantics.